The dialog listener's catalogue case treats the catalogue screen's view model as the publication page's view model. The catalogue screen now has a view model of its own, so confirming that dialog must reload the catalogue through it. Until then it no longer lines up.

DialogButtonListener switches on a type code. In case 3 it casts the target to CatalogFragment, dismisses the dialog, reads catalogFragment.viewModel and calls reload(true) on it when it is not null. That local is typed as PublicationViewModel from app.publications. The catalogue fragment now declares its viewModel as CatalogViewModel from app.newspapers, while PublicationViewModel stays with the publication and hub pages. So the field's type and this local's type no longer agree.

The narrow fix is to import CatalogViewModel and use it as the local's type. I keep the variable name, the null check and the reload(true) call as they are. Casting back to the publication model would be wrong, because the two are now separate classes. I still need to confirm that CatalogViewModel has a reload(boolean) method. CatalogPresenter calls loadPublications on it, so reload may not exist yet. A test should confirm that the dialog is dismissed and reload(true) is called once when the fragment has a view model, and that a null view model does not throw.